When a blood glucose record request is cancelled, for example because a newer request replaces it, the old request's failure handler still hides the loading indicator and clears the stored record call. That undoes the state of the request that is now running. A cancelled request should leave that state alone.

In the record call's onFailure in WellnessBloodGlucoseActivity, the handler always sets customLoadingLayout to gone (setVisibility(8)) and calls setRecordCall(this, null). Only then does it check call.isCanceled(), and that check only guards ErrorHandler.showFailure. When an in-flight call is cancelled because a new one starts, the cancelled call's failure callback can run after the replacement has already shown the loader and stored itself. The cleanup then hides the loader while work is still going on and drops the reference to the live call, so a later cancel would miss it. The chart callback has the same bug and gets the same treatment.

The fix is to return early when the call is cancelled, before any cleanup. A real failure still hides the loader, clears the call and shows the error. I could compare the call against the stored record call instead, but the cancelled flag already carries that meaning and matches the chart callback. A test should cancel a call after a newer one is stored, then check that the loader stays visible, the stored call is still the new one, and no error is shown. A second test should confirm that a non-cancelled failure still cleans up and reports the error.